In `initSensors`, the local variable names are swapped. `saConfigOptions` holds the `SensorsHelper` singleton, and `sensorsDataAPI` holds the actual `SAConfigOptions` built from the server URL. Anyone reading or editing the Sensors initialization can easily pass or call the wrong object. Each name should match the object it holds, and the initialization behaviour should stay exactly the same.

Right now `initSensors` assigns the `SensorsHelper` object to a local called `saConfigOptions`. It then builds an `SAConfigOptions` from `getServerUrl()`, configures heat map and logging, and stores it in `sensorsDataAPI`. It's that options object that gets `disableDataCollect()` and is handed to `SensorsDataAPI.sharedInstance(application, ...)`. Meanwhile the "saConfigOptions" local receives `afterInit()`, `track(...)`, `onDataCollectEnabled()` and `attach(application)`. So the names point at the wrong things, which makes the code misleading. I plan to call `SensorsHelper` directly, because it is a singleton and an alias for it adds nothing. I'll give the name `saConfigOptions` to the `SAConfigOptions` instance.

This is a pure rename. Every call still goes to the same receiver as before, and the order of calls stays the same. That covers the `sensorsInitialized` guard, the enable/disable branch, and the final `attach`. Both names are locals, so nothing outside this function needs to change. I don't see a dedicated test for this. If one is added, it should check that `sharedInstance` gets the configured options object, and that `SensorsHelper.afterInit`/`attach` are still called in the same places.